The dynamic detail screen misbehaves in several ways. When another screen is opened on top of it, such as a fans list, and the user follows someone there, the detail screen still reacts to that event. When paging runs out, the page counter keeps growing, so later loads ask for the wrong page. Changing the comment sort leaves stale rows on screen until the reload finishes. After posting a reply, the list goes blank until fresh data arrives. The screen should react only while it is visible, page correctly, and never show stale rows or a blank list.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for its whole life. Any event posted by an activity stacked above it, like a follow in a fans list, reaches its main-thread subscriber methods and changes this screen's state while it is hidden. Moving register to onResume and unregister to onPause limits delivery to the time the screen is in the foreground. I unregister before calling super.onPause so the pair is symmetric. onDestroy then has nothing left to do for EventBus. The catch is that events posted while the screen is paused are now dropped rather than queued. Whether any subscriber here relies on background delivery probably needs a look.

The comment-load callback shows a "没有更多数据" toast when the list already holds more than the detail and the page comes back empty. mPage has already been advanced for that request, so the next scroll skips ahead. Stepping mPage back by one, but never below 1, keeps the next request on the same page. In the sort handler, comment rows are taken out of mDatas through the iterator, but the adapter is not told before onLoadDynamicDetailDynamic(true) runs. So the RecyclerView can show stale rows, or go out of step with its data. Calling notifyDataSetChanged right after the removal fixes that.

After a reply, mDatas.clear() empties the list at once, while the detail request and the comment request it triggers are still running, so the user sees a blank screen. I plan to drop that clear and rely on the detail success path to clear the list when new data arrives. That path needs checking: if it does not clear, the rows would repeat. Tests should pin down four things. A posted event does not reach a paused instance. mPage stays put after an empty page. The adapter is notified after a sort. Rows remain visible while the reload after a reply is in flight.